Pressing D-pad Up on the first row of the function auto-complete popup should return focus to the main formula edit field. The popup currently reaches the editor fragment through an outdated message entry point. It needs to route this request through the fragment's current activity-message call so the focus hand-off keeps working.

In the popup's key handler, a key-down of KEYCODE_DPAD_UP while selectedPosition is 0 sends REQUEST_FOCUS_MAIN_FUNCTION_EDIT with four zero parameters to the fragment, then returns true to consume the event. The call goes through onActivityEvent. The fragments now take activity messages through onActivityMessage, with the message type, four ints and optional trailing data. That is probably the old onActivityEvent path renamed, so this caller is left using a name the fragment no longer exposes.

The fix is to switch the call to onActivityMessage with the same arguments. The Enter handling and the rest of the popup stay as they are. I'll grep for any other onActivityEvent, sendActivityMessage or onActivityMsg callers that still need the same update. A test should press Up with the first row selected and check that the fragment receives REQUEST_FOCUS_MAIN_FUNCTION_EDIT and the event is consumed. Up on any other row should not send that message.